A few helpers in StringUtils misbehave on edge input. The mobile-number regex wrongly accepts a comma as the third character after "18". Converting a numeric string that is too big for int or long throws an exception instead of returning 0 like other bad input does. The first-letter case helpers use fixed arithmetic that gives wrong characters for some letters. The length-based phone check should also use the other digit test in the class. All of these should give correct, predictable results.

The phone regex uses the class [0,5-9] for the digit after "18". Inside brackets the comma is a literal, so a string like "18," followed by eight digits matches, although the comment promises only 180 or 185–189. Dropping the comma gives [05-9], which is what was meant. The 15[^4,\D] branch also contains a comma, but \D already rules it out, so that one does no harm. In the earlier length-11 check I am switching from isNumeric to isNumber. I still need to look at how the two differ, but isNumber is probably the intended test there.

string2Int and string2Long call isNumeric and then parse. A long run of digits passes isNumeric but overflows, so Integer.valueOf or Long.valueOf throws NumberFormatException out of a helper that otherwise returns 0. I will catch that exception around the parse, print the stack trace, and fall through to the existing return of 0. I am not adding a length or range pre-check because the parser already knows the bounds.

The two first-letter helpers add or subtract 32 from the char. That only works where the upper and lower case forms are exactly 32 apart. Character.isUpperCase and isLowerCase accept letters outside that pattern, so those letters come out as the wrong character. Using Character.toLowerCase and toUpperCase fixes this without changing the null, empty and already-correct-case paths.

Tests should cover: "18," plus eight digits is rejected while 180 and 185–189 numbers pass; an over-range digit string gives 0 from string2Int and string2Long; and a non-ASCII capital is lowered to its real lowercase form.